The remote model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2(...), which hides the real annotation from readers and tools. The model classes should use the plain SerializedName name so the JSON mapping is obvious at a glance.

Right now ResponseTollDetailRemote imports com.google.gson.annotations.SerializedName as b_2 and annotates highwayId, highwayCode, highwayName and stationDetails with @b_2. The compiler resolves the alias to the same annotation, so the mapping works. The name is the only problem: nothing says b_2 means SerializedName, and searching for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName everywhere. The JSON keys, the nullability and the defaults all stay exactly as they are.

The same alias appears across many other request and response models, so I'll fix them all in one sweep. That covers the forms @b_2(value = "action"), @field:b_2 and inline @b_2 on constructor parameters. Each one keeps its argument and use-site target. No runtime behaviour should change. A round-trip test that serializes ResponseTollDetailRemote and checks the four keys would pin that down. I still need to grep for any leftover b_2 references.